In JsBridge, the orientation handler and the method that finishes the hosting activity each copy the `context` field into a local variable of the same name before checking whether it is an Activity. This shadowing makes the methods harder to read. Read the field directly instead, with behaviour unchanged.

Both methods now declare a local `Context context = this.context;`, then test `context instanceof Activity` and cast it. The first method parses an orientation value from the JSON params and either takes the activity or returns early after two `StringCipher.decrypt` calls. The second calls `finish()` on the activity when there is one. The local adds nothing. It hides the field and invites confusion about which `context` is meant, particularly in a class that has other code that probably touches the field.

I will drop the local in both places and test and cast `this.context` directly. I am not adding a null check or changing the early-return path. The `StringCipher.decrypt` calls and the `activity` variable in the orientation method stay as they are. Since this is a pure refactor, a test should confirm two things. An Activity context still gets its orientation applied and is still finished. A non-Activity context still causes an early return and no finish call.